The user table tab has several problems. Opening it freezes the whole client while users download from the server. A failed download still marks the tab as loaded, so the data is never fetched again. A failed upload marks the tab as saved, so the user's edits are not sent again until they make another edit. When returned pins are highlighted, the wrong cells turn green if the user has reordered the columns, and the green can spill into other cells. I want the tab to stay responsive while it loads, failed loads and uploads to be retried, and the highlighting to stay on the pin column.

Today `activate` returns early unless `status` is 0, and otherwise posts a `Loader` to `SwingUtilities.invokeLater`. That runs the whole download on the event thread. The comment says "later", but "later" still means on the EDT, so `s.postRequest(v)` blocks painting and input until the server answers. The fix is to start the `Loader` on its own `Thread`. The network call then runs off the EDT. Everything that touches Swing state (parsing into `usertablemodel.read`, setting preferred column widths to 100, setting `status = 1`, `notifyTabListener`) goes into a Runnable that is handed back to the event thread. The download method might also be called from code that is already on the EDT. I haven't checked every caller, so I run the Runnable directly when `SwingUtilities.isEventDispatchThread()` is true and otherwise post it with `invokeLater`. `res` has to become final so the inner class can capture it.

Moving the download off the EDT opens a window. `status` stays 0 until the apply step runs, so a second `activate` in that gap would start another download. I add a `loading` flag. `activate` checks it alongside `status` and sets it before starting the thread, and the apply step clears it on the EDT. If `activate` is only ever called on the EDT, every read and write of the flag happens on one thread and it needs no volatile. That is probably true, but I should confirm it. One gap remains: if `postRequest` throws inside the thread, `loading` is never cleared. I should look at whether `postRequest` can throw and decide whether that matters.

For load failures, the current code catches the exception and then still sets `status = 1`. A parse error therefore leaves an empty tab that counts as loaded and never retries. In the catch block I log and return before the status is set, so `status` stays 0 and the next activation tries again. `loading` is cleared at the top of the apply step, so the retry is not blocked. The ordering note stays valid: `read` fires model events that set `status` to 2, and setting `status = 1` afterwards leaves a fresh load unmodified.

Upload has the same flaw. The existing comment admits that `status = 3` is reached even when the post throws. I return from the catch block, and I also return when `res.getMessage()` is not "ok". Either way the tab stays changed and the next upload sends it again. I'm assuming "ok" is the server's success message. That string comparison should be checked against what `Response` actually returns. If `getMessage()` can be null, the call would throw, which lands in the catch and returns as well, so it is tolerated.

In the renderer, the single `DefaultTableCellRenderer` component keeps its background between cells. The old code handled this through the column test and its else-branch. It also compared the view index `column` directly with 1, so reordering columns moves the highlight to the wrong data. I call `setBackground(null)` at the start of every call, which restores the default for each cell, and I compare `table.convertColumnIndexToModel(column)` with 1. This also covers cells in column 1 whose pin isn't in the data, which could otherwise keep the green left by an earlier cell.

Tests should pin down the following. A second `activate` while a load is in flight starts no second download. A parse failure leaves `status` at 0 and a later activation loads again. A non-"ok" or throwing upload leaves `status` changed. After a column move, only the pin column is highlighted, and a non-matching pin cell is never green.